Navigating from a property reference in a topic to its definition sometimes lands in the wrong spot. When a key's name appears earlier in the bundle's file, for example inside a comment or as another property's value, the reference resolves to that earlier text rather than to where the key is actually defined. References should point at the real definition of the key in both propmaps files and merged bundles.

Right now PropertyBundleKeyReferenceProvider takes the bundle's PSI file, finds the first occurrence of property.key with indexOf over the whole text, and returns the parent of the token at that offset. That is plain text matching. A comment such as "<!-- vendor -->" in a propmaps file, or a line "note=edition" ahead of "edition=Community" in the merged bundle, captures the match. So I need to locate the definition structurally. For an XmlFile, I pick the root's sub-tag whose bundle attribute matches and whose products attribute matches the XmlPropmaps.Propmap's products, treating a missing products as "*". Within it I take the last prop with that key, probably so a later redefinition wins, and use the offset of the key attribute's value. For other files I use a multiline regex that anchors the key at line start with optional whitespace and then requires a separator or end of line, so "note=edition" and keys that only share a prefix do not match. If nothing is found, the result is null and no longer the element at offset −1.

The test should edit product.propmaps to add the comment and a "note" prop whose value is "edition". It should then check that the merged bundle contains "note=edition", that "edition" resolves to "edition=Community", and that "vendor" resolves inside its prop tag.